The pretty output of AutoResult garbles text. Any backslash left after the escape cleanup turns into a double quote, so report values with escaped quotes, Windows paths or regex text come out wrong. Escaped quotes should show as plain quotes, and other backslashes should stay as they are.

Right now generatePrettyOutput serializes generateReport() with Jackson's pretty printer and then chains string replacements. It turns escaped newlines and tabs back into real ones, collapses doubled backslashes, and then runs replace("\\", "\"") last. That last step turns every remaining backslash into a quote character. It does not work for escaped quotes either, where the backslash sits in front of an existing quote and so turns into a second one. A value containing a real backslash, which shows up as a single one after the doubled ones are collapsed, ends up with a stray quote in its place. The fix is to replace only the backslash-quote pair with a bare quote. That removes the escape for quotes and leaves any other backslash alone.

I'm keeping the order and the regex steps for line breaks as they are, and I'm updating the comment to match. One edge case stays. Because "\\\\" is collapsed before the quote step, a value that ends in a literal backslash followed by a quote still gets merged. A test should pin down three things: an escaped quote renders as a plain quote, a path like C:\dir keeps its backslash, and newlines and tabs are still restored.